The test helpers have two gaps. Several screen tests need to make the device look online, so that the app's WorkManager upload work, which waits for a network, actually runs, but only one dispatch test does this, with inline ConnectivityManager shadow setup. A task signing test now needs the same setup. Vehicle tests also need to check that a label such as the car id appears exactly once on screen, not duplicated or hidden. Both should be short, shared calls so each test can state its intent in one line.

The shared screen-helper class already has text lookups that find the first match, but nothing that counts matches. To catch a label shown twice I need a recursive walk that stops at any view that is not VISIBLE, so hidden subtrees don't count. At each TextView it checks whether the text contains the wanted string, and it sums the results over ViewGroup children. I use contains rather than equals because labels like the car number are often joined to a value, probably in the form "label:value". The vehicle tests can then assert a count of 1 against the decor view.

For the network, the dispatch sign test builds a connected Wi-Fi NetworkInfo and a NetworkCapabilities with NET_CAPABILITY_VALIDATED, then attaches both to the active network. Validated capabilities are probably what WorkManager's connected constraint looks at, so both pieces have to be there. I move that block as it is into a static online() helper, with the ConnectivityManager, NetworkCapabilities, NetworkInfo and the two shadow imports. The dispatch test drops those imports and calls the helper.

The task package test calls the helper right after deviceWithStorage(), before it opens the screen. That test also checks that the cached signatures and photo reach COS with https URLs, which depends on the upload work running. A test that still passes with no network set up would mean the helper does nothing. The counting helper should return 0 for a hidden parent even when a child TextView inside it matches.